Email sign-in from the login screen still goes through the old credentials object and login presenter, and it ignores the remember-password choice the hosting activity hands to the fragment. Email login should use the app's own email sign-in provider and honour that choice.

When the login button is tapped, the click listener reads the typed values from the fragment. It shows the "logging in" progress on the password field, then calls `fragment.loginPresenter.login` with an `EmailCredentials` built from those values and `fragment.loginSource`. That path never sees the activity's remember-password flag. The credentials type also lives in the older `auth` package, not under `app.auth`. I want this branch to build the email provider from `app.auth` and hand it to `fragment.tracker` along with `fragment.rememberPassword`, so the choice reaches sign-in.

The call I route through, `uploadPicture`, has a name that is unclear for a login action. I still need to check that it really performs the email sign-in and accepts the provider and a boolean flag. I also need to confirm that `tracker` and `rememberPassword` exist and are set on the fragment before the click fires. The progress indicator call stays before the request, so the loading state is unchanged. Once the old `auth.EmailCredentials` import goes, I should check that nothing else in this file still uses it. A test should click login with sample email and password and assert two things: the tracker receives a provider carrying those values together with the fragment's remember-password value, and `showLoading` runs first.